Every list screen ends its pull-to-refresh or load-more animation by passing a bare 0 for success or 1 for failure. A reader cannot tell what the numbers mean, and comments have to explain them. The calls should say success or failure by name, with no change in behaviour.

In the list screen, the success callback checks `refresh`, then calls `pulltofresh.refreshFinish(0)` or `loadmoreFinish(0)` before it replaces or appends to `tempScenseList`. The failure path passes 1 instead, and it takes `skip` back by 20 when it was a load-more. Nothing at the call site says what 0 and 1 mean. The comments have to spell it out, and a wrong digit would compile without complaint. I'll refer to `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. These have to exist on the layout class with the same values, 0 and 1, so the animation still picks the same result state. I still need to check what values those constants have. A real enum would be stricter, but it would mean changing the `refreshFinish`/`loadmoreFinish` signatures and every caller at once, so named int constants are the smaller step.

The same literal calls appear in the roles, package, stocktaking, merge-scene, scene-change, member, commodity and search screens, and I'll change them the same way there. The comments that still say "0" and "1" become stale and should be reworded. No logic changes. Still, a quick check should confirm that success still shows the success state and failure the failure state, for both pull directions.